The magnitude decoded for a PackedEntry comes out wrong whenever the stored byte is zero or negative. Every such value reads 0.1 too low: a byte that should mean 20.0 gives 19.9. Magnitudes must match what was encoded, so that values survive a write and read-back unchanged.

The constructor reads the magnitude with dis.readByte(), which is signed, so the byte lies in -128..127. Positive bytes are divided by 10 directly. Zero and negative bytes get 255 added before the division. That is off by one. Reading a byte as unsigned means adding 256, not 255. So byte -56 becomes 199 (19.9) instead of 200 (20.0), and byte 0 becomes 255 (25.5) instead of 256 (25.6). I'll change the offset to 256 and update the comment examples to match. Masking with 0xFF would be another route, but it does not fit byte 0: masking gives 0, while this branch deliberately maps 0 to 25.6. Keeping the two branches with the corrected offset preserves that mapping.

The encoding side probably assumes the same 256 offset, but I still need to check the writer and any similar decoders elsewhere for the same 255 mistake. Tests should pin byte 45 to 4.5, byte -56 to 20.0, byte 0 to 25.6, and byte -128 to 12.8.